The feed ad view is hard to read and maintain. Its fields, locals and callback parameters have unclear names. `lock` is really a tag that marks the bound ad child, not a synchronization object. Callback arguments are called `i` and `s`. A context variable is named as if it always holds an Activity, and the layout uses a bare -1 that needs a comment to explain it. The names should say what each value means, with no change in behaviour, so that future work on binding, clicks and dislike handling is less error-prone. The sibling splash and feed views need the same cleanup.

Right now `initView` sets its layout params with `new LayoutParams(-1, -1)` and relies on a comment to say that -1 means MATCH_PARENT. The public field `lock` is a plain `Object`. It is never used for synchronization. It only serves as the tag passed to `findViewWithTag` and `setTag`, so that a later bind removes the child an earlier bind added. Anyone who sees a field called `lock` will look for synchronized blocks and find none. That is the main naming problem. I'm renaming it `adViewTag` and updating the comment near the removal so it names the tag instead.

The listener wrappers keep generated-looking parameter names. The dislike forwarder's `onSelected(int i, String s)` really receives an option id and its display name. `BaseFeedView` builds the two fixed options with ids "1" and "2", which become those ids. `onRenderFail(View, String s, int i)` receives a message and an error code. I'll call them `optionId`/`name` and `message`/`code`, and pass them through in the same order to the outer `dislikeCallback` and `adListener`. In `onAdClicked` the local `parentActivity` is misleading. When neither `getContext()` nor the clicked view's context is an Activity, it falls back to the stored `context`, which may be an application context. `clickContext` describes what it actually is: the context handed to `DpUtil.handleClick`. The result of `AdStyleInfo.getByStyleId` is named `byStyleId`, after the method rather than the value. `styleInfo` reads better in the null check and the switch.

For the layout params I'd rather use the `LayoutParams.MATCH_PARENT` constant than keep the literal with its comment. The constant documents itself, has the same value, and matches how `SplashGalleryView.fitScreenLayout` already builds its params.

All of this has to leave behaviour identical. The order in `onAdClicked` matters, and so does the flow of the bind method. Tracks are sent, then the click is handled, then the outer listener is told. The old tagged child is removed before the new one is added, and `setAdSlot` is called last. I'm only touching identifiers, so none of that order changes. The one risk is that `lock` is a public final field. Before renaming it I need to search the project for any outside reference to `FeedView.lock`, or to a tag lookup built on it, because the compiler will catch those only in code that builds with this module. Layout resource names and the Chinese error text stay as they are.

The same cleanup belongs in the sibling views. Examples are the `oa_tran_arrow`-style animator names in `SplashSwipeView`, `fatherW`/`i`/`i1` in `SplashCubeView.applyParallaxOffset`, `ll_layout` and the misnamed `totalWidth` in `SplashGalleryView`, and `i`/`list`/`word2` in `BaseFeedView`. Changing them together keeps the naming consistent across the custom views.

Since this is a rename, tests should pin down behaviour that must survive it. Binding twice should leave exactly one child carrying the tag. A dislike selection should reach the outer callback with the same option id and name. A render failure should reach `adListener` with the same message and code. `initView` should still produce MATCH_PARENT in both dimensions. If those pass before and after the rename, the change has done its job.